The favorites query class hands back raw, untyped queries and accepts untyped row mappers. From the repository's side, every result is an unknown type and every mapper is an untyped function, so nothing stops a lambda whose parameters are in the wrong column order, and results need casts to become TimelineTrack, FavoriteRow or plain values. Page name and domain name have in fact been mixed up this way. The queries should carry real element types, and mappers should be checked against the actual column types and order, so that such mistakes fail to compile and favorites load and save with the right fields.

Right now each query method in FavoriteQueries returns a raw Query and takes a raw Function4, Function6 or Function10 as its mapper. getFavorites, getHeaderByName, getPageByUrl, getHeaderById, findAfterHeader and getRecentHeader all pass the mapper to a per-row helper such as mapFavoritesRow or mapRecentHeaderRow, and that helper builds the result. getUrlsByHeader, getHeaderCount, getHighestPagePriority and getHeaderNames take no mapper but still return a raw Query. Kotlin therefore sees neither the element type nor the parameter types of the mapper. A repository lambda declared as (Long?, String?, Boolean?, Long?, String?, String?, String?, ...) is accepted whatever the order of its String parameters. That is how the page mappers in FavoriteRepository came to read url, title and board in an order that does not match the SELECT, where domain_name comes before the page name and the url comes last.

The fix belongs at the source. I make each mapper-taking method generic in T, returning Query<T>, with the mapper typed as FunctionN<? super Long, ? super String, ..., ? extends T>. The parameter types follow the columns in order, as the SQL states them. For the header queries that is id, name, is_collapsed, priority, which gives Long, String, Boolean, Double. getFavorites gets its ten columns, with domain_name ahead of the page name. The super/extends wildcards matter: they let Kotlin lambdas whose parameters are declared nullable or wider still be accepted, and they let the result type be inferred. The methods without a mapper get concrete types. getUrlsByHeader and getHeaderNames become Query<String>, getHeaderCount becomes Query<Long>, getHighestPagePriority becomes Query<Double>, and the no-argument getRecentHeader returns Query<FavoriteHeader> through HeaderFactory.

Another option is to leave these signatures raw and cast inside the repository, or wrap each call in a typed helper. That only moves the unchecked step to the caller and still lets the column order drift without any error, so I don't take it.

The row helpers probably still return Object. Where the lambda is passed straight into QueryKt.Query, as in getFavorites and getRecentHeader, I add an unchecked (T) cast on the helper's result so the factory infers Query<T>. The cast is sound only because the helper returns whatever the typed mapper produced. The nested query classes such as GetHeaderByNameQuery and FindAfterHeaderQuery probably need to accept a typed lambda as well, and I still need to check them. Two semantics stay as they are and callers must keep handling them. getHighestPagePriority yields no row on an empty table, so executeAsOneOrNull gives null and not 0. getRecentHeader picks the largest id, not the largest priority.

Once the types are real, the repository has to agree with them. It currently calls getRecentHeaderMapped and findHeaderAfterPriority, which need to become getRecentHeader and findAfterHeader. favoritePageRowMapper and itemRowMapper need their parameters reordered so that board (domain) comes before title, matching the columns. The insertPage calls pass pageName before domainName. insertPage's declared parameter order probably puts domain_name first, like the SELECTs, so those calls need swapping too, and I will confirm its signature. FavoriteRow, TimelineItem and PageDraft give the mappers concrete targets.

A Robolectric test against a real AndroidSqliteDriver should check three things. A page added through addPage comes back with pageName, domainName and url in the right fields, and isLast is set. getItemByKey returns the same page, and returns null once its group is removed. Group ordering follows priority through insertCollectionAfter and swapCollections. A group inserted between two neighbours gets the midpoint priority, 250.0 between A and C.